The two subscription tests in CustomerJobsTest share one setup: report 王小明 to 星河湾, have the report accepted, confirm the visit, then open 认购. That setup finds its record by the first row showing "确认到访" and later "待认购". When the run leaves other reports' records on the 新房业务 list, it can act on someone else's record. It may confirm the wrong visit or open the wrong subscription form. Each test should act only on the record of the customer it reported, and the two tests should report different customers so they don't collide.

Today `openSubscription()` takes no arguments and always reports 王小明 with 13800138000 through `report(...)`. It picks the task from `app/guestHouseTasks/list` by that phone and accepts it. It then opens the 新房业务 records and taps whatever row `shown(records, "确认到访")` finds first. After the visit it does the same with `shown(visited, "待认购")`, walking up with `rowOf` and tapping "认购" there. The final wait also checks for "王小明" in the form. Both `aVisitedReportIsSubscribedFromItsRecordAndTheSubscriptionIsKept` and `aSubscriptionIsRefusedWithoutTheBuyersIdCardOrWithOneMistyped` call it. So both create the same customer, and the records list ends up holding several rows with the same labels.

The cause is that the text lookup is global to the activity. "确认到访" and "待认购" are status and button labels, not identifiers, and any leftover record from an earlier test in the run can carry them. The lookup by phone in the task list already shows the intended idea: pick out the report by its customer. The UI step simply never followed it.

I'll give `openSubscription` a customer name and phone and thread them through `report`, the task lookup and the final form check. The first test passes 王小明/13800138000 and the refusal test passes 周小雪/13600136000, so two reports in one run stay apart. On the records screen I identify a row by the text "报备客户：" followed by the name, a space and the phone. I'm assuming that is how the list item renders the report's customer; that format still needs checking against the adapter's layout. I'll pass that string to `newHouseRecords` as the text to wait for, so the screen counts as loaded only once my row is there.

For the row lookup I'll add a small helper, `inRow(activity, row, text)`. It finds a view whose parent is a `RecyclerView` and which contains both the row text and the target text, then returns the target view inside it. Requiring the direct child of the RecyclerView means the match is one list item, not an ancestor that spans the whole list. An ancestor would contain every row's text and match falsely. I prefer this to extending `rowOf`, which walks upward from a single found view. If the first "待认购" found belongs to another record, walking up from it leads to the wrong row. Starting from the row is what makes the choice deterministic. This depends on `shown` accepting a predicate over views; I believe an overload does, but I should confirm it.

The edge cases are timing and label overlap. The status may arrive after the row is drawn, so I'll `waitFor` the label inside my row before tapping, for both "确认到访" and "待认购". "认购" is a substring of "待认购". Whether `byText` finds the button or the status text depends on whether it matches exactly, which is worth a look, since the old code relied on the same lookup. If my row isn't found, `inRow` returns null and the wait times out with a named message rather than tapping null.

The tests should show that each one gets the form for its own customer. The final wait, `shown(buy, customer)`, pins that down. The `before` counts of `subscriptions()` stay as they are. Nothing outside this file needs to change.